The notification-style picker's bottom-sheet preview loads its image through a helper with unclear short names (`d_2.a`, `.b`, `.a`). The preview should load through the ordinary, readable image-loading calls, so the code is maintainable and clearly shows the selected style's preview image.

Right now, when a style is tapped, `WidgetListFragment` builds a `BottomSheetDialog`, finds the `image_view`, and chains `d_2.a(requireActivity()).b(resourceId).a(iv)`. This takes the drawable id from `adapter.getWidgetImages().get(position)`. The names hide what each step does. It reads as "get a loader for this activity, load this resource, put it into this view", which is exactly Glide's `with`/`load`/`into` chain. I will switch the import to `com.bumptech.glide.Glide` and call that chain directly. I'll keep the `(Integer)` cast and `requireActivity()` as they are, so the behaviour stays the same.

I considered just calling `iv.setImageResource`, as the adapter does. I'll keep Glide because it decodes the preview off the main thread. Other files that import the old `d_2` helper probably need the same swap. I still need to check that the Glide dependency is declared in the build. A test should open the dialog for each of the four positions and check that the preview shows that drawable.